Many generated entity classes reject access to derived or redeclared inherited attributes, such as id, description, name and dim. In each case they throw an SdaiException built from the bare number 500. Readers cannot tell what 500 means without looking it up, and the meaning can drift from the exception class's own codes. These throws should use the library's named "function not available" code, with the same behaviour as today.

Right now the overridden accessors in this class for the inherited representation attributes throw new SdaiException(500). That covers testId, both getId overloads, testDescription and both getDescription overloads. The javadoc above them says access is not meaningful here, and the attributeId and attributeDescription helpers keep returning d0$ and d1$. The number 500 probably matches SdaiException.FN_NAVL, the "function not available" code. Written as a literal, it hides that meaning and could silently go out of step if the constant were ever renumbered.

I'm replacing the literal with SdaiException.FN_NAVL rather than adding a local constant or a helper method. The exception class already owns its error codes, and the same pattern repeats across many sibling classes: CGroup, CSurface, CShape_aspect subclasses, the action classes and others. All of them need the identical swap so they stay consistent. I still need to confirm that FN_NAVL equals 500, so the callers' observable error code does not change. A test can call getId or testDescription on an instance and check that the thrown exception's code equals SdaiException.FN_NAVL.